In the device-list handling of PlayVideoDao, the helper that checks whether a device is already known and records it if not is named isContainAndMode. The list of newly accepted devices is named andModesDevices. Neither name says what the code does: the helper adds a device only when its ID is not already present, and the list holds only newly seen devices. Please rename both, along with the related log tag and comment, so readers understand the de-duplication without having to trace the code. Behavior must not change.

Right now isContainAndMode walks loginDevInfo and returns false as soon as it finds a device with the same getDevId(). Otherwise it appends the device and returns true, as the doc comment says. In the 8195 branch of msgRspCB, each parsed device is passed through it. Devices that are accepted go into andModesDevices, which then gets openAlarm, the type-101 command, and finally goes to loginSuccess. So the code is sound, but the names hide its intent. "Contain" suggests a pure query, when the method actually changes loginDevInfo. "AndMode" is unclear and does not describe anything the method does. Someone reading the call site could easily assume it has no side effects.

I'm choosing addIfAbsent because it states both the check and the insert, which fits the "check and insert in one call" contract, and it matches the familiar putIfAbsent convention. I'll name the list newDevices, since it holds only IDs not seen before. I thought about splitting the method into a contains query and a separate add. That would turn one call into two and invite someone to forget the add, so a rename is the smaller and clearer change. The method is private, so the only caller to update is the loop in this file. I'll also change the ELog tag and the comment in the 8195 case so text searches stay consistent. The log tag text changes, and that is a visible but harmless difference.

Behavior should stay exactly the same. That includes the empty list passed to loginSuccess when every ID is already known, and the fact that an ID repeated within a single incoming list is still added only once. A test should check three things: a fresh list yields all devices, a repeated list yields an empty list, and duplicate IDs within one list collapse to one entry.